ApplyTypeActivity calls the MVP framework through unclear short names, such as `AppManager.getAppManager().d()` and `com.jess.arms.c.i.a(message)`, that don't match the framework's named API. It should use the framework's documented calls, with the same image-preview and message behaviour, so the screen stays readable and builds against the library.

Today, tapping a picture in `imageAdapter` runs `PictureSelector.create(AppManager.getAppManager().d())` and opens the external preview at the tapped position over `imageAdapter.getData()`. `showMessage` calls `com.jess.arms.c.i.a(message)` and then `ArmsUtils.makeText(this, message)`. From how they are used, `d()` probably returns the current foreground activity and `i.a` is probably the framework's not-null check on the `@NonNull` message. So I'll use `getCurrentActivity()` and `Preconditions.checkNotNull`. Those are the framework's named calls with that meaning.

I could pass `ApplyTypeActivity.this` to `PictureSelector` instead. But going through `AppManager` keeps the current behaviour, and the sibling screens and `ApplyDetailAdapter` use the same lookup, so I'll keep it. Whether `getCurrentActivity()` can return null before any activity is tracked still needs a look. `RedemptionActivity`, `NoteCompliantActivity`, `FeedBackActivity` and `RedemptionDetailActivity` use the same pattern and need the same rename. A test should check that tapping an image opens the preview at the right index, and that `showMessage` with a non-null message still shows the toast.